Every call that talks to the IM server repeats the same boilerplate. Each one writes an anonymous callback that converts the JSON answer into the caller's result and forwards failures unchanged. MessageBroadcaster has two of these, MessageModel's recall has one, and UserBlockManager keeps its own private helper for the same job. The copies are noisy and easy to get subtly wrong, for example by forgetting to pass a failure on. I want a single shared way for a request to say "convert the answer like this" and have errors delivered to the caller automatically. The behaviour seen by callers must stay exactly the same.

Today each call to IMCoreClient.request takes a ResultCallback2<JsonObject>. The broadcast list fetch, the member-count fetch and the message recall each build an anonymous class around it. That class's onSuccess parses the data and calls the outer callback, and its onFailure just calls callback.onFailure(error). UserBlockManager has already pulled this into a private static request(path, params, callback, convert) that takes a Function<JsonObject, T>. That is the right shape, but only that class can use it.

I'd move that helper onto IMCoreClient as a public generic overload, request(path, params, ResultCallback2<T>, Function<JsonObject, T>). It wraps the existing JsonObject version, applies convert on success and forwards the error on failure. Putting it on the client is better than copying the private helper into each manager or adding a shared static utility, because every caller already goes through IMCoreClient.getInstance(). Once the overload exists, UserBlockManager's private copy and its Function import can go, and its call sites point at the client instead. In MessageBroadcaster, the list fetch becomes a lambda that builds the MessagePage, keeping preCursor as the passed cursor and nextCursor from the data, and returns it. The member-count fetch sets each conversation's member count from the counts array and returns the same list. Recall in MessageModel still copies ext into the message and calls changed(message, false) before it returns the message.

The side effects in the lambdas (setMemberCount, changed) still run before the callback fires, as they do now. An exception inside convert behaves as it did before: it is thrown from onSuccess and does not turn into onFailure. Overload resolution needs a look, since a lambda is passed as the fourth argument while the three-argument form takes the JsonObject callback. Tests should check that the converted value reaches onSuccess, that an IMError reaches onFailure untouched with convert never called, and that the page cursors and member counts stay unchanged.